When a file message is shared from its own menu in a room (for example, a drive file posted as a file message), the message list does not show the shared state until the room is reopened. Attached files on text and comment messages already update in place. File messages should update the same way, so the shared label and the copy-link action work right away.

Today `updateAttachmentExternalSharedInfo` in `MainMessageListAdapter` only handles `TextMessage` and `CommentMessage`. For those, it finds the attachment whose id matches `fileId`, sets `externalShared` and `externalCode` on its content, and calls `notifyItemChanged`. Every other message type returns early. A `FileMessage` is skipped, even though it is itself the file and its id is the file id. So a link shared from a file message's own menu stays stale in the list. The menu handling in `MessageListV2Fragment` now sends a file message's non-unshare entries through the attachment more-menu path with `message.id`, so those updates probably come back to this adapter method keyed by that id.

I'll change each branch so it resolves to the content object itself, not to an attachment list. For a `FileMessage`, that is `message.content` when `message.id == fileId`. After that, one `let` does the update. If the id does not match, the content is null and nothing changes. A test should share a drive file message's link and check that the shared label appears, and copies the link, without reopening the room.